In FixedTabExampleActivity, setupViewPager begins by constructing an ArrayList that it never assigns or uses, and the java.util.ArrayList import exists only for that. This dead code misleads readers into thinking a list feeds the pager. Remove it without changing how tabs or pages are set up.

setupViewPager starts with a bare new ArrayList<>() statement whose result is thrown away. The list is never stored or passed anywhere, so it has no effect. The adapter, ViewPagerAdapter, is created right after it and is already the source of tab count and titles, as the comment above the adapter's creation says. The stray allocation probably survives from an earlier version that collected fragments in a list. Keeping it suggests a data flow that does not exist.

I am deleting the statement and, since nothing else in the class uses ArrayList, the java.util.ArrayList import as well. I considered turning the statement into a real list of fragments passed to the adapter, but the adapter already takes pages directly, so that would add a second source of truth for no gain. Nothing else in the project needs to change. Behaviour stays the same: pages are still added before initMagicIndicator1 runs. A quick check that the activity still shows both tabs, borrow and hour, with correct titles is enough.